In the smart pave block, a recycled row can keep its ads container at a changed height, so a later ad that loads successfully is shown cut off or not at all. When an ad loads, its container should always return to the height the layout defines.

The view holder binds a banner. Once the ad is loaded, it runs a callback on the UI thread that sets the banner's height to its optimalHeight and requests layout. Nothing in that callback touches the height of the container_ads ConstraintLayout. Some other path probably shrinks or collapses that container, for example when an ad fails or is missing. Because holders are reused, that smaller height then carries over to the next bind. I still need to confirm which path does this. My fix is to read the container's layoutParams.height once, when the holder is constructed and before any bind has altered it, and store it in a field. The load callback then puts that value back before it sizes the banner.

I prefer this over hardcoding a dimension in code. Reading the value from the inflated layout keeps the XML as the single source of truth. It has to be read at construction, because reading it later could pick up a value that an earlier bind already changed. The restore belongs inside the same executeOnUIThread block, before requestLayout, so that one layout pass covers both the container and the banner.

A test should bind a holder in a way that collapses the container, then bind the same holder with an ad that loads. After that, the container's height should equal the original layout height.